The story-creation dialog no longer fits the rest of the app. It leans on helpers and types with unclear names, and on packages that other screens have already moved away from: the hashtag and mention suggestion adapters, media picking, video detection, toasts, image loading and the audio visualiser all go through these. Pausing the dialog also does not stop the cached preview players, so playback can carry on in the background. The dialog should use the app's shared UI utilities and the standard ExoPlayer and activity-result APIs, and it should behave the same as before. When the dialog pauses, every cached preview player must stop.

Right now CreateStoryFragment works, but almost every outside dependency it touches has an unclear name. The suggestion adapters are typed as `ig.b_2<ig.a_2>` and `ig.e_2<ig.d_2>`. The media picker contract is `f.d_2()`. Video detection goes through `androidx.appcompat.widget.n_2.c`. Pausing the waveform is `playVisualization.f()`. Image loading, toasts, screen size and px conversion come from `extension.*` and `dimension.px` imports. Other screens are already moving to `app.ui.util`, `util.dpToPixels` and real library classes, as the feed adapter and home activity show. So this fragment needs to follow before those old entry points can go away.

The clearest bug is in `onPause`. It runs `mediaSourceCache.values.forEach { app.ui.mic.H(false) }`, and that lambda never uses the element. Whatever `H` does, it is not applied to each cached player, so those players keep their play-when-ready state after the dialog pauses. The intent is plainly to stop every cached player, so I'll set `playWhenReady = false` on each one. `createMediaSource` has a similar problem. It fills in builder fields by hand, guards them with opaque assertion calls and flips a "built" flag itself. The public `SimpleExoPlayer.Builder(context).setMediaSourceFactory(DefaultMediaSourceFactory(context)).build()` describes the same player without reaching into builder internals.

I'll import `SimpleExoPlayer` under the alias `c0_2` rather than renaming the type everywhere. `createMediaSource` is an override, so its return type is probably declared in an interface elsewhere, and the home activity already uses the same aliasing approach for `ExoPlayer` and `Player`. Keeping the alias lets me swap in the real class without changing that contract yet. For the same reason I'm aliasing `loadResourceImage` as `loadResource` and `loadUrlWithPlaceholders` as `loadUrl`, so their call sites stay as they are. `loadUri` is different: it becomes a call to `loadUriImage(ivCover, …)`, and I still need to confirm that helper takes the view as its first argument. `toast` becomes `showMessage`, and `FileUtils.exists` becomes `File(path).exists()`. The temp directory logic stays single-level `mkdir` on both the parent and `post` folders, so nothing changes there.

The media picker moves to `ActivityResultContracts.PickMultipleVisualMedia()`. Its result is a list of URIs, and it comes back empty on cancel, so the existing `isNullOrEmpty` guard still covers a cancelled or empty pick. Each URI still fills only the first slot of `ResourceModel`. I need to check that the `ActivityResultContracts` import resolves and that `presenter.renderItems` gets exactly the list it got before. Both video checks, the one in the saved-URI restore and the one in `onUrisLoaded`, switch to `app.ui.util.isVideo(uri, context)`. That helper should classify URIs the same way the old call did, or images would end up in the video slot.

Two more places need attention. The repository now gets its `PostApi` from `ServiceFactory.MultipartApiFactory()` instead of `getRetrofit()`. I need to check that this factory shares the base URL and interceptors, because create-post requests upload media and would fail quietly on a misconfigured client. Also, `showHashtags` and `showUsers` change their parameter types to `HashtagSuggestion` and `UserSuggestion`. The view interface and the presenter that call them must change in step, or this will not compile.

Tests should pin down a few things. After `onPause`, every player in `mediaSourceCache` has `playWhenReady` false, not just the audio `MediaPlayer`. Calling `createMediaSource` twice with the same URI returns the same cached instance. A URI that `isVideo` recognises goes into the video slot and the image slot stays `Uri.EMPTY`, and the reverse holds for images. A cancelled picker result does not call `renderItems`. Finally, the hashtag and mention adapters clear and refill from the typed suggestion lists.